The payment methods screen looks up the signed-in customer through its own private variant of the customer-id guard. Other profile features use a shared version. Payment methods is being prepared to move to a headless backend behind a new feature flag, so this screen should use the common guard and the updated result types. It must keep the existing error-and-retry behaviour when no customer id is available.

Today `PaymentMethodsViewModel` calls `withExternalCustomerId` as an extension on `viewModelScope`, passing `getCustomerId` and `onMissingCustomerId`. Both `launchDeletePaymentMethod` and `getPaymentMethods` use it. When the id is missing, both post `Error.AuthenticationNeeded` with a retry that reruns the whole call, so the id is fetched again. The delete retry reruns `launchDeletePaymentMethod`, and the list retry reruns `getPaymentMethods(listBarclays)` with the same Barclays item. I'm moving both call sites to the shared helper shape. That helper takes the scope as an explicit `scope` argument, the lookup as `getIdUseCase`, and the empty case as `handleEmptyExternalId`. I keep `accountUseCase::getAuthCustomerIdOrEmpty` and the retry lambdas exactly as they are. Keeping a local wrapper would only repeat the shared one and drift apart from the other headless features.

The success branch that sets `_navigationState` probably now gets a nullable `result.value` from the reworked use case, but `paymentMethodUiMapper.toPaymentMethodItem` needs a non-null value. For now I assert it with `!!`. I still need to check whether a success can ever carry null, because if it can, this crashes. Tests should cover three things. A missing customer id posts `AuthenticationNeeded`, and its retry fetches the id again. The list retry keeps the same Barclays item. A successful result maps into the navigation state.